The dispatch class that runs the zero-argument lambdas does not compile against the current API. Two holder types, ScopesHolderForClass and SwitchableTask, are now generic and are still cast without type arguments. The retention-mapping branch also calls Name and ClassId factories by their old short names. The class needs to build again, and every dispatch case must keep its existing behavior.

DispatchFunction0 selects a branch by `kind`. Case 23 casts the target to ScopesHolderForClass, then invokes its `b` with `c` to get a MemberScope. Case 25 casts to SwitchableTask, invokes it to get a File, and checks that file's extension. The retention branch looks up `retentionNames` using a name built with `Name.e` and creates an EnumConstant from `ClassId.j` and `Name.e`. Both holder types have gained a type parameter, so a bare cast to either one is a compile error. The factory methods are probably now called `identifier` and `topLevel`.

I am using star projections, `ScopesHolderForClass<*>` and `SwitchableTask<*>`. The target arrives as `Any?`, so there is no concrete type argument available, and each result is already cast on to MemberScope or File. A star projection therefore loses nothing. The factory calls become `Name.identifier` and `ClassId.topLevel` with the same arguments as before. The `.b()` call on the name and the `k_2?` cast stay as they are. Their odd names are unclear, and I still need to check that they resolve against the updated types. A test should confirm two things: case 25 still accepts "settings.preferences_pb" and rejects "settings.pb", and the retention case still returns an empty map when the name is unknown.